The online appointment screen has a few confusingly named variables that make the code harder to follow. In the time-slot selection handler, the TextView holding the remaining-count label is called `viewById`, which says nothing about what it is. The method that opens the appointment result page takes a parameter named `itemCode`, while its Javadoc describes it as the appointment result and the value is passed on as the "json" extra. Please rename these so the names match what they hold. Behavior must stay exactly the same; this is purely a readability cleanup.

In the click handling for time slots, there are two branches. One unchecks the previously selected slot, and the other highlights the newly selected one. Each branch looks up the `tv_overplus_num` TextView from `mSelect.get(mPositionChecked)` and restores its text from the SpannableStringBuilder stored in its tag. Both branches store that view in a local called `viewById`. The name only echoes the lookup call. A reader has to scan back to the `findViewById(R.id.tv_overplus_num)` argument to learn it is the remaining-count label. I'll call it `overplusNumView`, which follows the resource id and the naming already used for that widget.

`toSuccessPage` has a worse mismatch. Its parameter is `itemCode`, but the Javadoc says it is the appointment result. The body puts it into the Intent as the "json" extra for AppointmentSuccessActivity. An item code suggests an identifier, not a result payload, so the name actively misleads. Renaming it to `result` makes the signature, the Javadoc and the extra agree. I'll keep the Javadoc param tag in step so it doesn't document a parameter that no longer exists.

There are alternatives. I could pull the repeated lookup-and-restore into a helper, or name the parameter after "json". I'm holding back from both. The goal is clarity without touching behavior, and a helper would change structure across two branches that differ in other ways, such as text colors and checkbox state. "result" is also what the existing comment already calls it. Renaming a Java method parameter doesn't affect callers, and the two locals are scoped to their own branches, so they don't collide with each other. I should still check that no other local in those blocks is already named `overplusNumView`.

Nothing functional changes. The same views are fetched, the same tag is cast to SpannableStringBuilder, and the same "json" extra is set, with the "error" extra set only under the same `isSuccess` condition. A test would only need to confirm this. Selecting and deselecting a slot should still restore the label text. Calling `toSuccessPage` with success and with failure should still produce an Intent whose "json" extra carries the passed value, with an "error" extra present only on failure.